The action glue no longer matches the state it drives. The listing-dispute state in SejoursViewModel and the contact state in DossierVenteStateHolder have renamed their fields. The dispute body type and the field-setter type also live in other packages now. As a result, the actions that open and close the dispute form and that clear the sale-contact notice no longer compile. Bring them back in line so these actions work the same as before.

ActionReference dispatches on an integer kind and mutates the receiver's state. For the "open dispute" branch, it takes the first entry of MOTIFS_LITIGE_SEJOUR, builds a SaisieLitige with that reason and empty text, and sets `litige` while clearing `erreurLitige`. Kind 27 closes the form only when `envoiLitigeEnCours` is false. Kind 28 nulls `erreur` and `confirmation` on the DossierVenteStateHolder state. The state classes have moved on. The listing state now uses `signalement`, `erreurOuverture` and `envoiSignalement`. The contact state uses `succes` in place of `confirmation`. The dispute body is now `CorpsOuvertureLitige` in the data package, and the setter type is probably `app.assistant.ValueUpdater`.

Rather than rewriting every use site, I alias the new imports to the old local names, SaisieLitige and StringSetter. That keeps the rest of this large dispatcher untouched and lowers the risk of a missed reference. It does leave slightly misleading names, which I accept. The behaviour must stay identical. Opening still uses the first reason with empty text and still throws if the list is empty. Closing is still refused while a send is in progress. Kind 28 still clears both the error and the success notice together. I still need to confirm that CorpsOuvertureLitige takes the reason and the text positionally in that order. Tests should check that kind 27 leaves the state alone while sending, and that kind 28 clears both fields.